The app's Retrofit API interface is being renamed from ApiService to LifegoApiService. View models such as ServiceGroupViewModel still import and inject the old name, so they break against the renamed interface. Every consumer should depend on the renamed service so the project compiles and dependency injection stays consistent.

ServiceGroupViewModel takes its API dependency through an @Inject constructor as `api: ApiService`, imported from `api.ApiService`, next to an AccountRepository. With the interface renamed to LifegoApiService, that import no longer resolves. I only need to change the import and the constructor parameter type. The property name `api` and the rest of the class body stay the same, so existing calls on `api` keep working as long as the renamed interface keeps the same methods. I'm not adding a typealias for the old name, because that would leave two names for one injected type.

The same swap has to go through every other consumer: SupportViewModel, SearchViewModel, MissionViewModel, the payment and tariff view models, and the rest. SalonFilterViewModel and ProductConditionsViewModel never had an explicit import, so each needs `api.LifegoApiService` added. BaseTariffViewModel probably declares `api` as an open property, so its type has to change too, or the override in TariffBlockViewModel won't compile. The Dagger module that provides the service still needs a look. A full build that resolves the injection graph is the check that matters here.